The debug screen that lists API entries is hard to read and maintain. It refers to dialog, divider, swipe-helper and gesture-detector types through short, unclear names, and it builds on a project-specific base activity instead of the standard AppCompat one. Nobody can tell at a glance which library class is in play. I want the screen written against the real, readable AndroidX, RecyclerView and Material class and method names, in line with the other screens and fragments being brought over to the same names. The dialog, the list dividers and swipe-to-delete must behave exactly as they do today.

Right now DebugActivity extends ActivityHost. The unclear names are spread through two places. In showAlert it builds a dialog through b_2.a_2, backed by l5.b_2, and reaches into an AlertController.b_2 parameter block. It sets the message, the API text, an OK listener and a "CANCEL" button wired to DialogButtonListener2(3), then calls adb.c(). In onCreate the RecyclerView gets a divider through recyclerView.h(new i_2(...)). The swipe helper is an l_2 built around SwipeCallback. A long inline block then detaches that helper from any previous list and attaches it to the new one, using c0, h, i, the type names l_2.f_2 and l_2.e, and an h_2 gesture detector.

The need is readability and consistency. These are plainly the stock AlertDialog.Builder, MaterialAlertDialogBuilder, DividerItemDecoration, ItemTouchHelper and GestureDetectorCompat. RecyclerView.q_2 is the OnItemTouchListener, and the RecyclerView calls are removeItemDecoration, addItemDecoration and addOnItemTouchListener. The fragments touched in the same effort are moving to onAttach, onStart, onCreateView and registerForActivityResult. This screen should speak the same vocabulary. Switching the base class to AppCompatActivity belongs here too. I still need to check that nothing in DebugActivity depends on something only ActivityHost offers. If ActivityHost contributes behaviour beyond AppCompatActivity, dropping it changes the screen.

I am keeping the scope to names only. The inline attach block is clearly a hand-expanded attachToRecyclerView. Collapsing it into one call is tempting, but that changes the shape of the code and mixes a refactor into a rename. So I rename types and methods and leave the field accesses alone: itemTouchhelper.r, z, p, m, t, y, x, attached.N, previous.B and previous.C. The same goes for the builder field a and the params fields d, f, i and j on the dialog parameters, and for the inner construction itemTouchhelper.new e(). That last one now sits under the ItemTouchHelperGestureListener type name. I need to confirm that e is still a valid inner class under the new types. If it is not, the rename there is incomplete. The same check applies to the short field names.

Some edge cases carry over unchanged and deserve a look rather than silent trust. The recover-animation loop counts down size but always reads element 0 before clearing the list. The layout manager is created from only the orientation constant, with no context. The dialog builder is given theme 0. Renaming does not fix any of these, and the build will tell me whether the constructor and field accesses resolve against the real classes.

Other code has to line up as well. DebugDialogClickListener and SwipeCallback receive this. If either one expects an ActivityHost, its signature must accept AppCompatActivity. I also need to check that ApiDataAdapter and ApiDataBase only need a context. The helper is attached as an item decoration and added to attached.N, so ItemTouchHelper's real hierarchy has to satisfy those uses. That is probably true for the stock class, but I still need to confirm it.

A test should pin down the behaviour. showAlert must show a dialog with the given message and API text, an OK action routed through DebugDialogClickListener with the action string, and a "CANCEL" button. The list must show dividers. Swiping an entry must still trigger SwipeCallback. Running the attach path more than once must not leave duplicate touch listeners or decorations on the list.